The binding class for the manage-payment-method screen is named DeleteCardItemBaseBinding (with DeleteCardItemBindingImpl). That name suggests a delete-card list item, not the activity layout activity_base_manage_method_payment_v1 that BaseManagePaymentMethodActivity inflates. Rename the binding so it matches the screen it belongs to. Behaviour must stay exactly the same.

Right now BaseManagePaymentMethodActivity extends BaseBindingActivity<DeleteCardItemBaseBinding>, and its bind(binding) override takes that type. getLayoutId-style code returns R.layout.activity_base_manage_method_payment_v1, and DataBinderMapperImpl creates DeleteCardItemBindingImpl for the tag "layout/activity_base_manage_method_payment_v1_0". The binding works, but its name points to a delete-card item, which misleads anyone looking for this screen's binding. I'm renaming the abstract class to BaseManagePaymentMethodBinding and the impl to BaseManagePaymentMethodBindingImpl. This is a pure rename: the fields (btnDel, divider, setCardAsPrimary, llContainer, toolbar), the constructor signatures and the mapping logic stay as they are.

Several places have to move together. The activity needs its import, its generic type argument and the bind parameter type changed. The mapper needs its import and the constructor call in the LAYOUT_ACTIVITYBASEMANAGEMETHODPAYMENTV1 case changed. Other references to the old names, such as subclasses of this activity or tests, probably exist and still need a look. If the layout's own binding class setting drives generation, it should agree with the new name too. No behaviour changes, so testing mostly means the project compiles and the screen still inflates with the toolbar back button calling finish().